In the owner detail screen, when the header for a newly selected room fails to bind, the failure is silently ignored. The header keeps showing the previous room's status, attributes, owner name, phone, area, house type and cars, so the user sees wrong data with no warning. The failure should be logged and shown to the user, and the stale header fields should be cleared.

When the room request returns a non-empty "obj" array, the code parses the first element into wyRoomEntity with ja.getObject(0, WyRoomEntity.class) and fills the header TextViews inside a try block. The catch block is empty. If parsing or any setter throws, nothing is logged, nothing is shown, and the views keep whatever the last room put there. The floor name and fragment refresh after the try still run, as the comment says, so the screen ends up mixing the new room with the old room's header.

I'll keep the try/catch so the later refresh still happens. In the catch I'll log the exception message with LogUtils.e, blank each header view (tvOnwerDetailRoomStatus, onwerDetailRoomAttributes, ownerDetailOwnerName, onwerDetailOwnerPhone, onwerDetailRoomArea, tvHouseType, tvOwnerCar) with an empty string, and then call showToast with the message. I'll also update the comment to match. One edge case: e.getMessage() may be null. How LogUtils and showToast handle null still needs a look.

The later code still uses wyRoomEntity, which may hold the previous room after a failure. That stays as it is. A test should force a bad payload and check that every header field is empty, a toast appears, and the floor and fragment refresh still runs.